The search toolbar's padding does not seem to match the toolbar_padding_size dimension. It should be the pending padding plus that dimension resolved in pixels for the current context. The presenter's search scope also needs to match the coroutine scope that session nodes now keep, so that cancelling one node's work leaves the parent scope running.

Right now updateToolbarPadding adds pendingPadding to DialogMessageFactory.computePadding(paddingSize, R.dimen.toolbar_padding_size). That passes a stored size next to a resource id, not the dimension's actual pixel value, so the toolbar height is probably off. I'd rather resolve the dimension through the padding controller's context with getDimenPixels, which gives a device-correct pixel count. The comment still holds: bindSearchController must run first, or listener is null and the cast dereference throws.

The second part is the type of activeJob. AbstractSessionNode.bindScope now builds activeJob as a SortScope: the config's coroutine context plus a child Job of the config's Job. Teardown cancels it with the standard scope cancel and a "Scope of ... cancelled" message. So the local scope variables in bindSearchController, runSearchTask and the method that cancels previousJob must be declared SortScope, not Stage. LockedSearchProvider and ShortcutConverter get the same retyping. A test should check that the toolbar padding equals pendingPadding plus the resolved dimension, and that cancelling a node's scope does not cancel the config scope.